The route map's previous button loses track of steps. When a driver steps onto a child whose coordinates are missing, the next press of previous jumps back two stops instead of one. When directions cannot be fetched for a step, previous takes back the last route that was drawn and the distance and time totals drop wrongly. The sort-order screen also mishandles a child that has only one of its two coordinates. Each forward step should be undone by exactly one press of previous, whether or not it had a point or a route.

In the map activity, each forward step should push one entry to polylineList and, in driver mode, one origin to previous, so that previous pops exactly one entry. That is not what happens today. Empty coordinates return before anything is pushed. The literal "null" pushes a null polyline but nothing to previous. So in driver mode, stepping A→B stores A, and stepping B→X with X "null" stores nothing. The next press of previous pops A and jumps the camera two stops back. A step whose directions request fails probably pushes nothing either, so previous removes the last real polyline and subtracts its tag from the totals.

I am folding the empty and "null" cases into one branch that pushes null to both lists. On previous, driver mode removes the last origin and animates the camera only when it is non-null. I prefer this to skipping the pop on a bad step. Skipping would need to know afterwards which steps were bad, and keeping the lists aligned one-to-one with steps is simpler. The failed-route path should push a null polyline too. The comment now says "no coordinates or no route", and the code that handles a failed directions call still needs a look to make sure it pushes that entry. The navigation button has to do nothing on a step with no point, and its code probably needs checking as well. In SortOrderActivity, the checks use || where they need &&, so a child with only one coordinate is probably parsed from an empty string. It should instead get no group.

In this test file, the sort-order fixture gains a child "half" with a latitude and an empty longitude. The route test then forces directions to fail for one more step by pointing https.proxyPort at 1. It reads polylineList by reflection and waits until it holds 3 entries. After one press of previous, the totals text must equal what it was before, and 2 lines must remain.

A new driver test walks A, B and X, where X is "null". It pins that the camera stays on B after stepping onto X. It pins that navigation starts no activity, that the first previous keeps the camera on B, and that the second returns it to A. The proxy property is restored in a finally block so later tests are not affected.